Home shows the day's calories from Google Fit about a thousand times too small. A walk that Fit records as 180 kilocalories reads as a fraction of one. Home should show Fit's kilocalories as they are, so 180 kcal appears as 180.

In FitnessDataHandler, when a data point is of type TYPE_CALORIES_EXPENDED, the code takes FIELD_CALORIES as a float and divides it by 1000 before storing it in stats.widthScale. The comment there assumes the raw value needs scaling, as though Fit reported calories rather than kilocalories. Fit's calories field is already in kilocalories, so the division shrinks a real 180 kcal to 0.18. The fix is to store the value unchanged and rewrite the comment to say that Fit gives kilocalories. The steps branch stays as it is. I also leave alone the move-minutes branch, which multiplies FIELD_DURATION by 60 into heightPx; that unit question is a separate one.

Whatever reads widthScale for the calories text probably formats it directly. That still needs a look, to make sure nothing downstream multiplies it back up by 1000. The Fit test in GoogleFitTest should pin down the behaviour. After Home resumes, it should check that tv_calories reads "180" alongside the existing "4200" steps check, and the test's doc comment should mention calories too.